Every paginated list screen asks for its first page with a bare literal 1. This covers search results, category, home, orders, messages, coupons, invites and others. The "first page" value should be defined in one place, so each screen cannot drift independently.

In SearchResultActivity, both the filter-change handler and onRefresh call loadStoreData(1). The same magic number appears across many other screens, including CategoryFragment, HomeFragment, OrderFragment and MessageActivity. At least one of those places leans on a comment to explain that pages are 1-based. Nothing in the code says why 1 is the starting page. If the server ever switches to 0-based paging, every call site would need to be found by hand.

I'll use a named constant for the first page, PageConstant.FIRST_PAGE, nested under GlobalConstant next to FilterType and the other constants. Its value stays 1, so request behaviour does not change. I'll import it in each screen and replace the literal wherever it calls its loader for page one. Any increment logic for later pages, and any other places that still compare against a bare 1, probably need a look to see whether they should use the constant too. A test should confirm that the first-load, refresh and filter-reset paths still request page 1.